The audio extraction screen passes bare numbers to Android framework calls. The toast duration is given as 0. The save dialog's theme is a raw resource id, 16973840. Its background colour is 0 and its window feature is 1. Comments currently explain what these numbers mean. A reader has to trust those comments or look the values up. The same habit shows up across the app. These calls should name the framework constants they mean, so the code reads on its own. Behaviour must stay exactly the same.

Today `AudioExtractActivity` shows its "Select Audio Bitrate" toast with a duration of 0. In `showSaveDialog` it builds a `Dialog` with theme id 16973840 and sets a `ColorDrawable(0)` background. It then calls `requestWindowFeature(1)`. One comment explains the colour and the feature number. Nothing explains the theme id. Each value has a named equivalent that yields the same number. 0 is `Toast.LENGTH_SHORT`. 1 is `Window.FEATURE_NO_TITLE`. A zero colour is `Color.TRANSPARENT`. The theme id is the translucent, no-title-bar platform style, which is `android.R.style.Theme_Translucent_NoTitleBar`. Swapping each number for its name leaves the compiled behaviour identical. The explanatory comment becomes redundant and can go.

I prefer the framework constants over local constants or a helper. They are what the API documents, and they need no extra definitions to keep in sync. The other screens in this cleanup do the same kind of swap. `CompressActivity` gets `WindowManager.LayoutParams.MATCH_PARENT` and `Window.FEATURE_NO_TITLE`. `StickerView` gets `Color` values and `MotionEvent` action names. Using framework constants keeps all of these consistent. This file needs new imports for `android.graphics.Color` and `android.view.Window`. `Toast` and `ColorDrawable` are already in use here.

The one edge to watch is the theme id. I have to be sure 16973840 really is the `Theme_Translucent_NoTitleBar` id and not the fullscreen variant. Otherwise the dialog would start hiding the status bar. The call order also stays as it is: `requestWindowFeature` still runs before `setContentView`. There is no logic to unit-test. A manual check should confirm three things: the toast still appears when no bitrate is chosen, the save dialog still opens translucent with no title bar, and it still cannot be cancelled.